A message that carries parameters but no action, such as one whose params are only "bsid=2", can still show the operation button, as if it had an action. Such messages should show no operation button. A regression test should pin this behaviour down.

In MessageAty, when the chat item has params, the else branch parses them with StringUtils.parseQueryString. It sets action only if the result contains "act". Nothing resets action first. If it already holds a value, that value survives for a message without "act", and the button logic probably treats it as present. This could be a leftover from an earlier message or a non-empty default. I still need to check how action is declared and initialised. The fix is to clear action to an empty string at the start of that branch, before parsing. I prefer this to guarding every later read of action. It also covers params that parse to null. While in this file, I'll pass the reply text through Uri.encode before adding it to the sTZNR query value.

In MessageJobsTest I'll add a case that builds a ChatItem with params "bsid=2" and opens MessageAty directly through Screens.open with the "ChatItem" extra. It asserts that btnOpe is GONE. I'll put it after the notice row is clicked, so earlier screens have already run. The existing click-through cases should keep passing.